The artist and track card view holders use misleading field names. On an artist card, `artistView` actually shows the album count. On a track card, `countView` actually shows the duration. Anyone reading the adapters can misread what each line shows, so the fields should be named for the content they display.

Right now `ArtistViewHolder` binds `artistView` to `R.id.artist_no_album`, and `ArtistAdapter` fills it with `getAlbumCount() + " Albums"`. `TrackViewHolder2` binds `countView` to `R.id.artist_noOfSongs`, and `TrackAdapter` fills it with `getDuration()`. The names most likely come from copying the layout between card types. That is confusing, because `TrackViewHolder2` has its own real `artistView` for `R.id.track_artist`.

I plan to rename the Java fields to `albumCountView` and `durationView` and leave the view ids alone. Renaming the ids would mean touching the shared layouts, which is a wider change with no gain in behaviour. The artist holder's `countView` really is a track count, so it keeps its name. I also need to update the `TrackViewHolder2` class comment and both adapters. Other code that touches these fields should be searched for, since the build breaks on any missed reference. The change only renames things, so nothing visible changes. A rendering check that each card still shows the same text is enough.